The vehicle-types test for the booking screen is harder to read than what it checks. It builds pickup and destination objects up front, passes them through a general quote helper that can price any route, handles a missing vehicle type as a special case, and polls the fare field in a loop before comparing it. The test only ever quotes one route, from Leeds station to Kirkgate Market. I want it shorter and plainer while still proving three things: choosing Executive shows the server's executive fare, and the completion screen receives that same fare.

Right now the test signs in, then builds two LocationDetails with place(): Leeds Railway Station at 53.7950, -1.5474 and Kirkgate Market at 53.7974, -1.5402. It asks quote(pickup, dest, null) for a fare and starts BookingActivity with that fare as both EXTRA_MIN_PRICE and EXTRA_MAX_PRICE, plus the two places as "destination" and "location_item". After Executive is picked from the passengers dialog, it formats quote(pickup, dest, "executive") as a string. It then polls txt_fare up to 100 times, idling 100 ms between checks, and asserts the text. At the end it parses that string back to a double to compare it with the completion intent's double_fare_estimate_amount.

Nothing here is broken. The test is simply wordier than its purpose needs. The quote helper reads coordinates off LocationDetails objects, but only one route is ever priced. The null check for vehicle type exists for a single call. The round trip from double to formatted string and back to double is indirect. The neighbouring vehicle selector and tips tests are getting the same trimming, so this one should match their style.

I'll make quote take only the vehicle type and put the route's coordinates straight into the params as strings. Its doc comment will say it is the server's fare from the station to Kirkgate Market. It will chain the requestJson call into prices[0].minimumPrice, so the JSONObject import is no longer needed. The place() calls then move inline into the intent extras. The final assertion compares quote("executive") directly against the completion extra, with the same 0.001 tolerance. I'm keeping place() and the dialog steps unchanged. I'm not switching to literal extra names as the selector test does, because DestinationActivity's constants already say what they mean here.

Two edge cases need care. First, the coordinates: String.valueOf(53.7950) yields "53.795", so the hard-coded "53.795" sends the same value as before. The intent's place for the station uses 53.795, which is the same double. Second, the untyped quote: I'll call quote("") and always send vehicle_type, instead of leaving the key out as the null branch did. Whether quotev1 treats an empty vehicle_type exactly like an absent one still needs a look at the server. If it doesn't, the initial extras could differ from what the destination screen really passes.

For the fare display, I'm replacing the polling loop with one AppRunner.idle(1000) and then a single assertEquals on txt_fare. This matches the idle already used right after setup. It does make the test depend on the re-quote finishing within that window, so I'll watch whether it holds steady. If it doesn't, a bounded poll like the one the selector test keeps for its rows is the fallback.

The test must still pin down four things. The passengers dialog lists the expected items and the fourth item reads "Executive". txt_fare shows the server's executive minimum price to two decimals in Locale.US. Booking with cash goes to CompletionActivity. And that intent carries the executive fare as double_fare_estimate_amount. Each quote call hits the server separately, so a server whose prices changed between calls would break it; that risk already existed.